The home free view's countdown and avatar loading go through `com.ap.base.a_2`. It is one class with overloaded `a(...)` methods that schedule runnables and load images. Nobody can tell from a call site what it does. The helpers from `com.ap.base.h` have the same problem. The view should call clearly named helpers for the delayed countdown tick and for loading the avatar image, and its behaviour should stay the same.

Right now `runAction` in HomeFreeView calls `a_2.a(runnable, ...)` once for the decrement and again to reschedule itself, so the countdown drives itself. The avatar is loaded with `a_2.a(context, data.avatar, imageView)`, an overload of the same name. Reading the code, you have to guess which overload does what. HomeRecommendView and ActivityRechargeFragment use the same pattern. The base package now has `ForegroundTracker.postDelayed(Runnable, long)`, which posts to a main-looper Handler. It is the obvious replacement for the scheduling calls, and I leave the delay arguments unchanged. For the image, I use `com.fenbemex.inovel.utils.ImageLoader.loadImage(url, imageView)`. That matches HomeRecommendView, so it no longer needs the `context` argument. I should check that loadImage copes with a detached or recycled ImageView the way the old path did.

The `f` string-check helper moves from `com.ap.base.h` to `com.ap.base.utils`, so the import changes and `f.a(...)` calls stay as they are. The countdown still has no stop condition in this view, unlike ActivityRechargeFragment's `isStop`. I'm keeping the behaviour as it is rather than changing it here. A test should check three things. Each tick lowers `mRemainingTime` by one. The label shows "还剩" plus the time, or is empty when the formatted string is empty. A non-empty avatar triggers exactly one loadImage call on the `tp_icon_r` view.